The io helpers now have a Kotlin-first API in the `com.melsanor.apputils.common.io` package: `closeSilently` and `deleteFile` as extensions, `mkdirs` as a top-level function, and `DateUtils.currentTimeMillis` as a property. `FileLoggingTree` still calls the old Java-style `Files` and `Closeables` utilities and the `currentTimeMillis()` method, so it is out of step with the rest of the library. It should use the Kotlin API, and logging, sink handling and file deletion should keep working as they do now.

Today `FileLoggingTree` creates its log directory through `Files.mkdirs`, deletes old files through `Files.deleteFile(file)`, and closes the sink with `Closeables.closeSilently(_sink)`. Each line is stamped with `DateUtils.currentTimeMillis()`. The io package now provides Kotlin extensions and top-level functions, and the Java entry point is an `IOUtils` facade, so I'm moving this Kotlin class onto the Kotlin forms. The calls become `mkdirs(directory)`, `file.deleteFile()` and `_sink.closeSilently()`. `closeSilently` has to take a nullable receiver, because `_sink` can be null. I'll keep the catch of `IOException` around deletion. Whether the new extension still throws it, or reports failure through its result the way `IOUtils.deleteFile` returns false, still needs a look.

After creating the directory and deleting a file, the class clears the tag it set beforehand by calling `Timber.tag(null)`. I'm switching this to `Timber.tag("")`. This is probably because the Kotlin signature of `tag` takes a non-null String. An empty tag should still count as no tag on the next call, but I'll confirm that Timber treats it that way and that the tree's own TAG check isn't tripped by it. A test should check three things. Directory creation still works when the sink opens, and deleting a missing file doesn't throw. A message logged right after a deletion carries no leftover TAG and is still written to the file.